The grid spacing decoration for our three-column RecyclerView grid does not actually take effect. Its base class and the method it overrides have unclear short names instead of the standard item-decoration API. We want the intended even horizontal spacing and top gap to appear.

GridSpacingItemDecoration currently extends androidx.recyclerview.widget.r and overrides a method called e(Rect, View, RecyclerView). It takes the adapter position, derives a column from pos % 3, and splits spacing across the columns. For example, with spacing 30, column 0 gets 0 left and 20 right, and column 1 gets 10 and 10. Rows after the first also get topSpacing. The trouble is the opaque base class and the method name e. Nothing here ties them to RecyclerView's offset callback, and that is probably why the offsets never reach the layout.

I'll make the class extend RecyclerView.ItemDecoration and rename the override to getItemOffsets with the full four-argument signature. That signature takes RecyclerView.State as the last parameter, so @Override gets checked against the real API. The body stays as it is. State is unused, which is fine. Code that constructs this decoration probably needs no change, but it is worth a look. A test should lay out a three-column grid and confirm the per-column left/right offsets and the top gap on the second row.